When adding a tip in DodajSavet, the app says "Savet je dodat" and closes the screen even if the database write fails. The tip is then lost and the user is told otherwise. A failed write should show a failure message, and the screen should stay open so the text can be sent again.

Today the push to "Saveti" is followed by an OnCompleteListener whose onComplete always shows "Savet je dodat" and calls finish(). onComplete runs on failure as well as on success, so a rejected or failed write looks exactly like a good one. The activity also closes, which throws away what the user typed. I want to branch on task.isSuccessful(). On success it shows the same toast and finishes. Otherwise it shows "Savet nije dodat" and skips finish(), so the entered text stays and the user can press add again.

The same mistake of ignoring the task result probably exists in the other Firebase write screens, so those writes need the same treatment in the same style. A test should open DodajSavet, enter a tip and click add. It should check that the tip lands under Saveti with the success toast and that the activity finishes. If the harness can make the write fail, it should also check that the failure toast appears and the activity is still open.